Several ImageLoader methods accept an optional load listener, but most never connect it to the Glide request. Callers that pass one are not told when an image finishes loading or fails, so they cannot react, for example by hiding a placeholder. Every overload that takes a listener should report both success and failure, with the success result delivered as a Bitmap.

Most of the ImageLoader overloads build a Drawable request (load, downsample, apply options, sometimes a cross-fade transition or a Gauss transformation) and go straight into an ImageView. They take a `requestListener` but never use it. `TargetRequestListener` already adapts an `ImageLoadListener<Bitmap>` for `RequestListener<Bitmap>`, but these requests are typed as Drawable, so it cannot be attached to them. I don't want to switch them to `asBitmap()`, because that changes how Glide decodes and displays the image and would break the cross-fade transition. Instead I'll add a Drawable-side adapter next to it. That adapter forwards failures as they are, turns the success resource into a Bitmap with `toBitmap()`, and returns false so the ImageView target still sets the image.

The Gauss bitmap overload that loads into `GaussBitmapTarget` is already a Bitmap request, so it gets `TargetRequestListener` directly. Because the listener is nullable, I'll pass `requestListener?.let { ... }`. Passing null should just leave the request without a listener. That still needs a check against how the project's Glide version handles `listener(null)`. Note that `toBitmap()` hands back the existing bitmap for a plain `BitmapDrawable` but draws a new bitmap for other drawables, which matters for animated drawables. A test should check that success and failure reach the caller for each overload, and that the ImageView still gets its image.